In several activities, the field that holds the ImmersionBar status-bar helper has a misleading name such as loadingHelper, loadingDialog, progressDialog or loadingManager. It reads like a loading indicator or dialog, and the activities that also keep real loading dialogs become confusing. The field should carry one accurate, consistent name everywhere.

In DisclaimerActivity the ImmersionBar is kept in a field called loadingHelper. It is built in onCreate with statusBarDarkFont(true, 0.2f), initialised right away, and destroyed in onDestroy behind a null check. The object has nothing to do with loading. The same pattern appears under other misleading names across the activities. In SettingActivity and ModifyNickActivity, which also hold a real AlertDialog loadingDialog, the name actively misleads a reader. I'm renaming the field to immersionBar in every activity that holds one, so the name says what the object is.

This is a pure rename. Construction, init order, the null-guarded destroy and the statusBarDarkFont arguments all stay exactly as they are. I'll still search the project for any leftover reference to the old names, including inside comments like the one in SearchResultActivity that calls it "the helper". There is no new behaviour to test, so a clean compile plus a quick check that the status bar still looks right on these screens is enough.